The notification helper for the slave game still uses names from a game-trading feature: notifyGameSold, notifyTimeSpent, notifyTimeReceived, notifyCashPaid and notifyTransaction, with parameters like buyerUid, sellerUid, gameName and currentCash. None of these describe what the callers do, which is release a slave, start work, punish, run away and harvest. The run-away presenter also calls its cost "type". Misleading names invite wrong arguments, such as treating friend-added cash as a current balance. I want the names to match the game's real events, with no change to what notifications are produced.

Each method in GameNotifyDataHelper builds a GameNotifyMsg. It takes a seq from the local message sequence, picks a template from SlaveGameContext.getEventMessage, and attaches indexed GameNotifyParam entries, some with a yellow colour and a profile link. The logic is fine. The problem is naming. The callers in SlaveOperationPresenter, SlavePageListPresenter, AbstractSlaveListPresenter and BehaviorPresenter deal with slaves, work, harvests and escapes, but they reach for methods named after selling games and paying cash. Anyone reading a call site has to translate in their head, and the parameter names hide what the values are.

To choose names I look at how each method is actually used. notifyGameSold is called right after SlaveDaoHelper.deleteUserInfo, when the slave's owner fields are about to be cleared, so it reports a release. notifyTimeSpent is the earning-type branch and receives work.left_time, so it reports work starting. notifyTimeReceived is the non-earning branch, and its changedCash argument is slave_changed.price, so it reports a punishment. notifyCashPaid is only called from run-away handlers, with the owner's nickname and uid. Its boolean is true exactly when result == 1 and selects template -1005 over -1004, so it reads as whether the escape succeeded. notifyTransaction is only called on harvest, and its arguments are self_changed.cash and self_changed.frnd_added_cash. That makes the old currentCash name actively wrong: the fourth param is the friend-added cash, not a balance. The uid parameters in every case are the slave's or the owner's, never a buyer's or a seller's.

I could keep the old names and add comments, or add new methods that delegate to the old ones. Every caller is inside this module, though, so a straight rename is cleaner and leaves no stale aliases behind. I am renaming methods and parameters only. Templates, event message ids, param indices, colours, link formats, the seq handling and the sign of changedCash all stay exactly as they are.

The call sites change in step. The two harvest callers switch to notifyHarvest, the work and punish branches in both presenters switch to notifyWorkStarted and notifyPunished, both release paths switch to notifyGameReleased, and all four run-away calls switch to notifyRunAway. In BehaviorPresenter the runAway argument named type is passed straight into the cost slot, so I rename it to cost there and in SlaveBehaviorContract.Presenter. Any implementation or caller of that interface method probably needs a look to confirm it really passes a cost. While checking the run-away callers I notice that SlavePageListPresenter hands onRunAwayResult the opposite boolean from BehaviorPresenter for the same result. That is outside this rename, but it deserves a separate look.

On edge cases, the seq fallback to negative current time when the local seq is 0 is untouched. The harvest callers still guard on self_changed being non-null, and the punish path still dereferences slave_changed without a check, as before. The escape flag only chooses the template, and the params are identical either way.

A test should pin that behaviour is unchanged. notifyRunAway with true should use template -1005 and with false -1004, with changedCash equal to -cost and the owner uid in the link. notifyHarvest should set changedCash to cash, put cash at index 2 and friend-added cash at index 3, and link the slave uid. notifyWorkStarted and notifyPunished should place the work title at index 1 and the slave link at index 0.